The inventory detail screen in the business data detail activity asks the stock detail endpoint for every record with no paging, but the order detail screen already loads page by page. Inventory detail should also load one page at a time, using the activity's existing page number and page size, so long lists load and scroll the same way.

Right now BusinessDataInventoryDetailApi takes endTime, startTime, storeDataDateQuery and storeId and passes them straight to getBusinessDataInventoryDetail on the ApiService. Nothing sends pageNum or pageSize. The activity already tracks pageNum and pageSize for the order branch and passes them to getBalanceDataOrderDetail. The inventory branch drops them, so the stock detail endpoint never learns which page is wanted. The fix is to thread the two ints through the whole chain: add them as @Query parameters on the service method, as constructor arguments on the Api class, as presenter arguments, and at both activity call sites. The presenter's Javadoc, which currently says the flow takes no paging arguments, has to be corrected.

The real risk is argument order. Three of the constructor's parameters are Strings, and the service puts end before start. I will put pageNum and pageSize right after startTime in both the constructor and the service method so the positions match. Since they are ints between Strings, a misplaced pair will probably fail to compile. In the presenter I append them after storeId to mirror getBalanceDataOrderDetail. A test should check that the built request carries pageNum and pageSize with the activity's values, that endTime and startTime are not swapped, and that a null storeId is still left out of the query.